LandingPageActivity leans on bare literals whose meaning is not clear at the call site. Shared preferences are opened with a mode of 0. The result of fetching a region is compared against -1, 3 and 4, and only a comment says what those numbers mean. The result is hard to read and easy to break if the connection layer ever renumbers its results. I want the code to say what it means, while routing, preference reads and fallback behaviour stay exactly as they are now. The same cleanup is under way in the other activities.

In onCreate, LandingPageActivity reads IsFirstTime from the ApplicationPreferences file with getSharedPreferences(..., 0). LoginAsyncTask.onPostExecute reads QueuedRequestLatitude and QueuedRequestLongitude the same way. LoadNodesAsyncTask.doInBackground calls fetchRegionNearPosition on the main connection and tries the cloud connection if the result is -1. Its onPostExecute sends 3 or -1 toward ServicingRequestActivity and 4 toward OptionsActivity. Any other value sets neither flag. A comment explains all of this, so the reader has to trust that the comment and the numbers agree.

The real dependency is on the meaning of ServerConnection's return values. The fetch methods belong to ServerConnection, so the meanings should live there as named values: CONNECTION_ERROR for -1, TILE_NOT_ON_SERVER for 3 and TILE_CACHED for 4. I need to confirm those constants exist on ServerConnection, or add them there. Their values must be exactly -1, 3 and 4 so behaviour doesn't change. I also need to check that fetchRegionNearPosition on both connections actually returns them and not its own literals. I'd rather reference the owner's constants than define private copies in this activity, because copies could drift from what the server code returns. Switching to an enum would be cleaner, but it would change the method signature across other callers, and that is more than this cleanup needs.

For the preference mode I'll use Activity.MODE_PRIVATE. It is the same 0, inherited from Context, and this file already refers to Activity. The other activities use Context.MODE_PRIVATE. Either way the file name and keys stay the same, so existing installs keep reading the values they already have. The missing-key defaults also stay: true for IsFirstTime and 0 for the coordinates.

One edge case needs care. result in onPostExecute is an Integer, and the comparisons unbox it against int constants, just as they do with the literals now. If the constants are declared as static final int, the == comparisons keep their current meaning. If someone declared them as Integer objects, the comparison would become a reference check and could quietly break. So they must stay primitive ints. The fall-through for values like 1 or 2, where neither flag is set, remains as is, and I'll rewrite the comment to use the names without changing its substance. While I'm in the account callback, I'll fold the temporary token local straight into LandingPageActivity.this.token. That is purely cosmetic.

Elsewhere, the other activities get the same treatment. MyMapV2Activity, IntersectionsListActivity and ManeuverCountActivity switch to MODE_PRIVATE. They also replace magic TargetApi levels, a transparent colour literal and redundant int casts, and pull durations and defaults into constants. Those edits should each preserve their values too, for example GINGERBREAD for 9 and HONEYCOMB for 11.

A test should fix the three constants to -1, 3 and 4, so a later renumbering fails loudly. It should also check the routing. With the timer task already executed, a fake connection returning TILE_NOT_ON_SERVER or CONNECTION_ERROR should start ServicingRequestActivity, and TILE_CACHED should start OptionsActivity. Any other code should start neither. When the main connection returns CONNECTION_ERROR, the cloud connection's fetch should be called, and when it returns anything else, it should not.